When a live channel's effect is disposed, for example when the user leaves that stream, the selected-stream state keeps pointing at it. The selection should be cleared on dispose, but only if it still refers to that stream. Otherwise a stale selection lingers after the user has moved away.

CatalogSnapshot is a disposable effect result. Its dispose switches on `kind` and runs per-kind cleanup. One existing branch resets PreviewManager's pendingValue and keyHandler. No kind covers a live channel's selection. So when a stream's effect goes away, the shared selected-id holder (an M.Z_2 with getValue/setValue; the name is unclear) still holds that stream's id. I'll add a constructor for this case that takes the LiveChannel and the selection holder. It delegates to the existing three-argument constructor with kind 14, so the channel probably becomes `owner` and the holder `value`. I'll also add a matching case in dispose.

The cleanup must not blindly set the selection to null. If the user already selected another stream, that stream's effect may have set its id before this one disposes. Clearing it then would wipe a valid selection. So I compare with Objects.equals against the channel's streamId and clear only on a match. Objects.equals also handles a null current value. Tests should check that disposing clears a matching selection and leaves a different id, or null, unchanged.